The settings text composable still refers to the Kotlin unit value as Unit.a and builds the 16-unit size modifier through the unclear helper w39.p. Sibling composables are moving to Unit.INSTANCE and a readable size helper. This file should follow the same naming so the code reads clearly and stays consistent with those siblings, with no change in rendering or return values.

Today SettingsTextComposable returns Unit.a from every branch, and the header comment says so. In the info-icon case it calls hg4.a with a null description, w39.p(Modifier.Companion, 16.0F), the primary color and the trailing 432 and 0. The names Unit.a and w39.p say nothing about what they are. Related files like BackupScreenContent and SettingsRowRenderer are being switched to Unit.INSTANCE and SizeModifiers.size, so leaving this file on the old names would keep the codebase inconsistent. It would also probably break once those old entry points are no longer used.

The fix is to rename, not to restructure. I swap Unit.a for Unit.INSTANCE in both the local variable and the header comment. I replace w39.p with SizeModifiers.size and keep the same arguments, Modifier.Companion and 16.0F, and I update the inline comment that names the modifier. I leave the gating through R and U, the cast-before-gate order, the primary color and the integers 432 and 0 untouched. Modifier is already used in that call, so probably no new import is needed, but I still need to check how SizeModifiers resolves. A test should pin down two things: the info icon still gets a 16-unit size with the primary tint, and every kind still returns the shared unit instance.